The frame-waiting helper in ChatTest can hang, because it idles the main looper completely. A screen that asks for a new frame on every frame never goes idle, so the wait stalls. Frames should arrive reliably whatever the screen does, with a more generous time allowance.

Today next(code, which) polls the incoming queue every 20 ms for up to 10 s. Between polls it calls shadowOf(Looper.getMainLooper()).idle(), which runs the main looper until it is empty. A screen that keeps scheduling a new frame on every frame probably never lets that call return, so the loop can stall there. Await.until already avoids this by running at most 2000 due tasks per pass while the looper is not idle. I'll move that bounded loop into its own public Await.idle(), have until call it, and call it from next as well. Then both waits share one policy instead of next keeping a separate unbounded copy.

I'm also raising next's deadline from 10 s to 30 s and updating its doc comment to match. Bounded idling runs fewer tasks per pass, so a slow app gets more time. Await.until keeps its 60 s ceiling. A test should pin down that next returns a frame even while an animating screen keeps the looper busy.